The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views are exposed on the generated `R` class as `R.id`, so every one of these lookups references a class that doesn't match where the ids live. This affects `MibeNixJalnoRiaBinding` and the other binding classes, such as the name form, asset selector item, asset detail and out-of-area timer bindings. These classes need to resolve their ids against `R.id` so the module compiles and each `bind` call finds the views declared in the layouts. The id names and the missing-view checks should stay exactly as they are.

In `MibeNixJalnoRiaBinding.bind`, each child view is fetched by first assigning `id` from `R.ViewIds.<name>`, then calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. The standard place for view ids is `R.id`. Assuming nothing in the project provides a `ViewIds` nested class (I still need to confirm that), these references won't resolve and the whole binding fails to compile. The same pattern appears in the other binding classes, so this is a mechanical rename across all of them, not a logic fix.

The narrowest fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every id name unchanged. The other option would be to add a `ViewIds` alias that forwards to `R.id`, but that adds an indirection nobody else expects. The names themselves have to stay as written, because the layouts declare them. The comment in this class notes that `previewGroup` maps to `grPreviewPicture` and `takePictureGroup` maps to `grTakePictureViews`, so I must not "tidy" those ids to match the field names. The lookup order and the `break missingId` flow stay as they are, so the error still names the first missing id. I should search the project for every remaining `R.ViewIds` use, including binding files I haven't opened yet, so none is left behind.

For verification, building the module is the main check. A useful test would inflate the corresponding layout, call `bind`, and assert that fields like `assetImage`, `confirmButton`, `previewGroup` and `skipButton` are non-null. A second test should drop one child and confirm that `bind` fails with a message naming that id's resource entry.